The profile screens hold the loaded usernames in an array named `kk` and the built full name in a static field named `ffll`. Nobody can tell what these cryptic names mean without tracing the code. They should carry descriptive names in every screen that uses them, and behaviour must not change.

In MyShowProfile, the JSON loop builds `ffll` from `first + " " + last` and stores each row's `username` into `kk[i]`, a `String[3000]`, which it then prints. The `kk` array repeats across RecomShowme, Accepted_Show_Me, Proposed_Show_Me, Proposal_Show_Me, SearchShowme, Proposed and RecomShowProfileSearch, and `ffll` repeats in the first five of them. In the list screens, `kk[position]` is what a click hands to the next activity, so the name hides the one fact that matters: position indexes usernames. I'll rename the array to `usernames` and the field to `fullName` everywhere at once.

I'm keeping the 3000-slot array and the `System.out.println` calls as they are, because this change is only about naming. Since `ffll` is static, other classes may read it, so I need to grep for every outside reference. Other fields in these classes, such as RecomFullProfile.pyk, probably need the same treatment. There's no logic to test, so a clean build plus one click-through in a list screen should confirm it.